The order confirmation screen has fallen out of step with the shared web activity it extends. Its calls and its override for banned URLs use names the base no longer matches, so the screen breaks. It should compile again and keep behaving as it does today: checkout pages stay allowed, and reaching a receipt URL ends the screen as paid.

Today `OrderConfirmationActivity` relies on three base-class members of `ValdadexWebActivity`. `show` fills its bundle with `buildBundle`. `onCreate` calls `setAllowedUrl("/shopping/checkout")` after `addBannedUrl("/my/Receipt/")`. It also overrides `onFinishFromBannedURL(url)` and treats only "/my/Receipts" or "/my/Receipt/" as paid. The base web activity probably now names these `buildExtras`, `setHomeUrl` and `onBannedUrlFound`. Because the old override no longer matches anything, the paid-receipt handling would either fail to compile or never run. I will rename the three usages and update the comment in `onCreate` that mentions the banned-URL callback. The arguments, the banned path and the receipt check stay exactly as they are.

I am not adding a compatibility shim or keeping the old names in the base class. Following the base's naming keeps one vocabulary across all web screens. One thing still needs a look: whether `setHomeUrl` means the same thing as the old allowed-URL setter, so that checkout pages really do stay allowed. Other subclasses of the web activity probably need the same renames. A test should confirm that reaching "/my/Receipt/" triggers the override and marks the order paid, that a checkout URL keeps the page open, and that any other URL reaching the hook finishes with no result code and no notification.